The composable content lambdas in ComposeContentLambda8 build every full-width modifier through the static helper SizeModifiers.fillMaxWidth(modifier, 1.0f). This covers the bottom-sheet container, the option buttons, the "pdp_scroll_view" list, the weighted scrolling picker area, the divider and the traveller save button. It reads unlike ordinary Compose code and ties this file to a wrapper the rest of the UI layer is moving away from. I want these call sites written in standard Compose style. Layout, widths, test tags and insets must stay exactly as they are, so screens and automation IDs are unaffected.

Right now each full-width modifier in this class comes from SizeModifiers.fillMaxWidth, which takes a receiver modifier and a fraction, always 1.0f here. The receivers differ from site to site. For the bottom sheet it is the lambda's first argument cast to Modifier. The option buttons, the product list and the divider use a plain modifierCompanion. The save button wraps the result in paddingAll. The picker area uses the output of scope.weight(modifierCompanion, false). The result is then handed to PaddingModifiers.padding, TestTagModifiers.automationId, ScrollModifiers.verticalScroll or Dividers.HorizontalDivider.

What needs changing is the style, not the behaviour. Nearby files are moving from project wrapper types toward androidx.compose.ui.Modifier. In at least one of them the same full-width-with-padding idea is being written as Modifier.fillMaxWidth(1.0f). Here, the obvious fix is to import androidx.compose.foundation.layout.fillMaxWidth and call it as an extension on each existing receiver, passing 1.0f. Every receiver, every enclosing wrapper and every argument stays the same, including the weight(false) call, the bottom insets, the rememberScrollState call, and the automation IDs "pdp_scroll_view" and TravellerAutomationId.TRAVELLER_SAVE.id. I leave all of the other helpers alone, since changing them would widen the scope without need.

The order of modifiers in the chain matters. For the picker, the weight has to be applied before the width, so the extension goes on the result of scope.weight rather than on the companion. That keeps the chain in the same order it has today. The cast of first to Modifier also stays, now wrapped in parentheses. One thing I still need to check is that the receiver types are actually androidx Modifier values, so that the extension resolves. The companion and the weight result are the cases most likely to be a problem. Other files in this batch are also moving off SizeModifiers.fillMaxWidth, but some call sites elsewhere still use it, so I am not removing the helper.

A test should render the sheet, the product list and the traveller picker. It should then confirm that the nodes tagged with the option automation IDs, "pdp_scroll_view" and the save ID still fill the parent width, and that the save button keeps its medium padding. It should also confirm that the weighted picker area still shrinks and scrolls, so that the divider and the save button stay visible.